The hierarchy manager's method for listing the direct members of a group node is called getChildEdges, yet it returns a NodeCursor over child nodes, not edges. Callers in layout, clipboard, selection, search and type-change code all treat the result as nodes. The misleading name confuses readers and invites misuse. The method should be named for what it returns, and every caller should follow that name.

Today getChildEdges(Node v) builds a ChildEdgeCursor over the mirror node looked up in mirrorNodes and hands it back as a NodeCursor. Every use I can find reads nodes from it: NodeList2 construction, current() or node(), isGrouped checks on each child, and size() in LayoutBase. Nothing treats the result as edges, so the fault is only in the name. I will rename the method to getChildNodes and leave its body alone. I considered keeping getChildEdges as a deprecated alias, but that would leave the confusing name usable. The rename touches a lot of files, but each edit is mechanical.

Inside this class the call sites are ungrouping, which collects children before detachNode, collectGroupedNodes, collectNestedNodes, and the event handler's case 2. Outside it are NodeCollector, HierarchyCanvas, EdgeBundleLayout, ChangeNodeTypeAction, GraphClipboard, GroupNodeRealizer, SelectionUtils, LayoutBase, GraphUtil, ReducedModeAction and the tests. After the rename the build should have no remaining getChildEdges references. I will leave the internal ChildEdgeCursor name as it is for now. Existing tests such as GraphClipboardTest and ServerSearchTest check child counts through the renamed call, and they should still pass with only that call renamed.